When a chat is open and the user turns "auto load images" off in settings, the chat's top bar keeps loading the other user's avatar. Turning the setting back on does not reliably restore it without reopening the chat. The open chat should follow the image setting in use as soon as it changes: no avatar while auto-loading is off, and the avatar again once it is on. Users who turn image loading off expect that to apply everywhere immediately, including screens that are already open.

Today the chat view model sets up its state once. It resolves the conversation, refreshes, and reloads when the session changes, but nothing watches `SettingsRepository.currentSettings`. So whatever image setting it picked up at the start stays in place, and a change made while the chat is open never reaches the top bar's avatar. The comments screen had a narrower version of the same gap: it copied only the swipe actions by hand. It now runs every settings change through `app.filter.SettingsCopier`. The `Screen` state there also gains real fields for auto load images and nicknames.

For the chat I want the same pattern. I will collect `currentSettings` in `viewModelScope` and run each value through `SettingsCopier` into the chat state, so the copy logic lives in one place and is not rewritten field by field. The chat uses a different copier index than the comments screen. I still need to confirm that this index is the one that writes the image and nickname settings into the chat's state. I also need to confirm that the top bar's avatar reads that field.

The test in `ChatScreenTest` should pin down live behaviour, not just the starting value. It gives alice an avatar URL and opens the chat, then waits until a node in the shown tree carries that URL. Next it sets `autoLoadImages` to false through the repository and waits for the URL to disappear. Then it sets the flag back to true and waits for the URL to return. The shown tree is searched recursively, so the check works wherever in the top bar the avatar sits.